The group report service interfaces, both remote and local, use parameter names that don't say what callers must pass. Names like pSid, pSession, pScribeParam, pToolParam, pInstructions and pTemplates are opaque. On completeSession the names appear swapped: the long slot is called the task instance id and the int slot the user id, and the doc comment repeats that claim. Anyone wiring a call has to dig into the implementation to find the real meaning. The method signatures should describe their arguments accurately and the same way in both interfaces, with no change in behaviour or wire compatibility.

Today the remote GroupReportService and the local GroupReportServiceLocal declare the same methods with cryptic or misleading parameter names. Most methods take an int called pSid, and everything about how it is used says it is the task instance id. addUser takes a Long called pSession, yet the session is already identified by the trailing long pSid, and the second argument is a UserNameData. createSession and deleteSession carry pToolParam, pScribeParam, pOutputParam, pInstructions and pTemplates, none of which tell a caller what content they refer to. The worst case is completeSession, declared as (long pTaskInstanceId, int pUserId). Its doc comment says the user id is an int while the other user parameters are long, and that sits oddly with every other signature here, where user ids are long and the task instance id is an int everywhere except addUser, which takes it as a long.

I read the cause as naming drift, not a type bug. The parameter types mostly follow the rest of the interface: user ids are long and task instance ids are int, apart from addUser's long one. Only the names and the comment on completeSession disagree with that. I'm treating the first, long argument as the user id and the second, int argument as the task instance id, so the signature becomes (long userId, int taskInstanceId). I'm also rewriting the comment to say the user id is a long and the task instance id an int. I still need to confirm this against the bean's completeSession body and its callers before settling it, because renaming on a wrong reading would make things worse.

The code offers another route: reorder or retype the parameters so they fit the old names. I don't want that. Changing types or order on a remote EJB interface changes the method signature, so every caller and any deployed client stubs would need to change too. Some existing call might happen to compile against a reordered signature while passing the wrong value. Renaming parameters in a Java interface changes neither the binary nor the RMI signature, so callers keep working untouched. That makes renaming the low-risk way to fix the documentation.

Across the interface I'm renaming pSid to taskInstanceId, pAgree to agrees and pReportItems to entriesToUpdate. For createSession, the three trailing parameters become outputContentDestination, inputContentId and outputContentId, and deleteSession's two Longs become inputContentId and outputContentId. addUser's first argument becomes userId, which I'm inferring from the UserNameData next to it and from the separate task instance id. That inference needs checking in the implementation. getInfoByTaskInstance only loses its p prefix. The local interface needs the identical renames, or the two views drift apart. The bean class probably still uses the old names and should be brought in line. Its javadoc, if any, needs a look too.

Behaviour doesn't change, so the main check is that everything compiles and deploys unchanged. Beyond that, a useful test would call completeSession with a distinct user id and task instance id and assert that the bean treats the long as the user. The same kind of test on addUser would pin down the readings the new names now promise.